Five client properties from get_client_properties sit in AppState fields whose names say something else: the game centre URL is in couponId, and four display flags are in payResult, shareUrl, cityName and cityCode. Readers get misled, and a real coupon or city value could clash with them. Each field should be named for what it holds, with no change in behaviour.

Today SysParamListener stores game_center_url in AppState.couponId, goods_flag_android in payResult, game_flag_android in shareUrl, real_name_flag in cityName, and user_card_flag in cityCode. The Javadoc above each field already says what it holds, so only the names lie. Readers then get comments like "shareUrl is read as a flag here" in PersonalCenterFragment. HomeFragment also passes its own cityName to searchGoods right next to AppState.payResult, which invites confusion. I'm renaming the fields to gameCenterUrl, goodsFlag, gameFlag, realNameFlag and userCardFlag rather than adding new fields beside the old ones, because two copies could drift apart.

Defaults stay the same: the four flags start as "" and gameCenterUrl has no initialiser, as before. That matters because RegisterActivity and PersonalCenterFragment call equals directly on realNameFlag and userCardFlag. Every reader has to follow the rename. That means the listener, the three game-centre URL builders, HomeFragment, RegisterActivity and PersonalCenterFragment, plus any other uses I still need to find. A test should pin down that each property name reaches the matching field.